Across the app, view lookups are wrapped in explicit casts such as (TextView) on findViewById results. Lint flags these as redundant, which clutters the code and hides real warnings. The lookups should read cleanly without the casts and behave exactly as before.

In NotificationListAdapter.ClientViewHolder, the constructor assigns title, message, action, logo and linear_layout by casting each findViewById result to TextView, ImageView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in the login activity and in several other adapters' view holders, so I am cleaning them all up together rather than one file at a time.

I am only dropping the casts. I am not switching to view binding, which would mean layout and build changes for a lint cleanup. The runtime behaviour stays the same: the cast still happens implicitly, and a mismatched id type would still fail with a ClassCastException. The field declarations have to keep their concrete types, or inference breaks. There is no new behaviour to test, so a clean compile and lint run, plus the existing screens still inflating, are enough.